Word edit reports are unreliable. A report sent after an earlier one from the same reporter can carry the earlier query as well. A word with characters such as "&", "#" or "+" in its spell reaches the server with the wrong word. Each report should request exactly one query with the word intact.

Today the method appends its query straight onto the URL field with +=, so the field itself grows. If that field outlives one call, a second report ends up with two queries. The spell also goes in raw. HttpPost then rebuilds the address through java.net.URI, which percent-encodes spaces and non-ASCII letters but keeps reserved characters like "&" and "+" as they are, while a "#" already ends the query when new URL parses the address. So a spell containing them probably splits or truncates the query.

I'll build the address in a local string, leaving URL alone, and encode the spell with Uri.encode before appending it. The type and id values are left unencoded. WordReporter has the same pattern, so it gets the same fix. Once the callers encode, HttpPost must stop encoding the address again, or the "%" signs would be doubled. It should open the address as given. Tests should send two reports in a row and check the query appears once. They should also check that a spell with a space, a non-ASCII letter and "&" arrives encoded exactly once.